The click listeners that validate form input before submitting (transfers, withdrawals, confirmations, manual input) each rely on a common utility class for three things: ignoring rapid repeat taps, testing whether a field is empty, and showing a "提示" message dialog. Right now these calls are spread across two utility homes, which makes the helpers harder to find and maintain. All of these listeners should use the one shared application utility class. Every check, every message text, the order of checks and the repeat-tap guard must behave exactly as they do today.

Today `TransferSubmitClickListener2.onClick` starts by asking `CommonUtils.isDoubleClick()` and returns early if it reports a repeat tap. It then reads the payer number, payee number and name, amount, memo and bank fields and walks a chain of checks. The checks are: payer chosen, payee number entered, payer and payee different, payee name entered, bank chosen, amount entered, and payee number length between 10 and 32. Each failure shows a dialog through `CommonUtils.showMessageDialog` with the title "提示". Emptiness is always tested with `CommonUtils.isEmpty`, alongside a comparison against the placeholder prompt text. After that come the GBK byte limit of 120 on the payee name and the amount checks: a leading or repeated dot, zero, a whole part over 2000000, and more than two decimal places. They use the same dialog helper.

The problem is not in the logic but in where the helpers live. These three calls are the only things tying the listener to `CommonUtils`. The sibling listeners use the same three calls: `HandWorkInputClickListener`, `InnerConfirmClickListener`, `PasswordCheckClickListener`, `TransferSubmitClickListener4` and `AmountCheckClickListener`. I want them all to go through `AppUtil` so there is one place to look for the repeat-tap guard, the empty check and the message dialog.

I am doing a straight call-site switch and touching no control flow. I could keep `CommonUtils` as a thin wrapper that forwards to `AppUtil`, which would shrink this change. But then the codebase keeps two names for the same behaviour, and the next reader still has to wonder which one to use. Moving the callers themselves is mechanical and easy to review. Each replaced call keeps the same arguments: the context from `ActivityOuterTransfer.getContext(transfer)`, the title "提示" and the exact message text.

What needs care is that the `AppUtil` versions really match. I need to confirm that `AppUtil.isEmpty` treats null and the empty string the same way `CommonUtils.isEmpty` does. Several branches rely on that check running before `substring(0, 1)` or `length()`, so a looser check could let an empty amount reach the substring call. `AppUtil.isDoubleClick` should use the same time window and shared state, or a quick double tap could submit twice. `showMessageDialog` must accept a Context, a title and a message, in that order. The UnsupportedEncodingException handling around the GBK check stays as it is.

Beyond the method calls, the import block of this file probably needs to drop `CommonUtils` and bring in `AppUtil`, if they sit in different packages. That still needs a look. The remaining listeners under the same pattern need the same switch, including the rest of `AmountCheckClickListener` past its amount-format check. I also want to search the project for any leftover `CommonUtils.isDoubleClick`, `isEmpty` or `showMessageDialog` callers, so nothing is left pointing at the old helpers by accident.

A test should pin down that behaviour did not move. Each invalid input should still produce its own message, and only the first failing check in the chain should be shown. A payer equal to the payee should give "收款人账号与付款账号不能相同". A 9-digit or 33-digit payee number should be rejected. A zero amount should clear `transferMoneyEdit`. A second tap inside the guard window should do nothing. Fully valid input should still reach the submit path.